The version check in Version depends on a range class from a separate `ranges` package instead of the standard Kotlin range type. That extra dependency is unneeded. The constructor should validate major and minor against the standard Kotlin IntRange, with the same 0–255 inclusive bounds and the same error behavior.

Right now the Version constructor builds three IntInterval(0, 255) objects from ranges.IntInterval. It uses them to confirm that the constant 1, major and minor all fall in 0 to 255 inclusive. If any check fails it throws IllegalArgumentException with the message "Version components are out of range: 1." followed by major and minor. The class already imports kotlin.jvm.internal.Intrinsics, so it is tied to the Kotlin runtime anyway. kotlin.ranges.IntRange is the natural type to use here. Its two-argument constructor is inclusive on both ends, which matches what the comment says.

The swap is a plain type replacement. The bounds, the always-true contains(1) term and the exception text all stay as they are. After this, other code probably no longer imports ranges.IntInterval, and whether that class can go needs checking across the project. A test should confirm that 0 and 255 are accepted for both components, and that -1 and 256 throw with the same message.